The party list tests open the created-parties and joined-parties tabs and check that past parties are hidden. They tap a live party to open its detail, then follow the "查看已结束的聚会" link to the ended-parties screen. Nothing checks that the in-tab filter can bring ended parties back onto the main list. A regression in the filter popup's state selection would go unnoticed. Both party tests should apply the ended-state filter in place and confirm that the list swaps live for past entries.

Today the created-party test calls openTab(main, 1) and feeds the result straight into page(...), so the tab fragment is never kept. The joined-party test already holds a `tab` reference. Both tests go from the detail-intent assertions straight to clicking tv_look_end_party, so the filter popup that hangs off the tab's action bar is never exercised for parties. The survey tests are getting the same coverage through a small filter(tab, initiator, state) helper. That helper clicks acbar_left_text, sets the initiator and state SegmentControls, presses btn_ok and settles. For parties I want the same shape plus a third index, since the party popup probably has an extra segment, most likely a time-range control. I still need to check its id against the party filter layout. The call filter(first, 0, 4, 0) covers created parties and filter(tab, 1, 4, 0) covers joined ones.

To have a fragment to pass in the first test, I keep it as `first` instead of inlining openTab. After the filter I waitFor the list to show "Old party" and drop "Live party", and likewise "Past party" without "Invited party". Both checks read the same `list` reference, so the test pins down that the existing ListView refreshes rather than a new one being built. I keep the ended-activity click afterwards. That relies on the "查看已结束的聚会" row still being present under the ended filter. If it is not, `row` will fail, and that behaviour should be confirmed.